The project is renaming several core classes: the game configuration class, the level manager and the sprite font type. This level-selection node still refers to the old names, GameConfig, LevelManager and SpriteFont, so it no longer fits the renamed classes and will not build. It should follow the new names everywhere it uses them. The renaming must not change behaviour: level numbers still appear only up to the highest selectable level, large numbers still draw at the smaller scale, and pressing an unlocked node still triggers the usual button-press handling.

LevelNode uses the renamed classes in four places. drawLevelLabel compares levelNumber against LevelManager.getMaxSelectableLevel() before drawing the number at the level bone's world position. drawTextLabel and drawLevelLabel both take a SpriteFont, and on the font they call drawTinted, measureWidth and getLineHeight. When a press succeeds on an unlocked node, the press handler calls GameConfig.onButtonPressed(). The other files in this rename map GameConfig to Game and LevelManager to LevelInfo, and fonts become GameFont, so this file's imports and signatures have to follow.

This is a straight rename with no change in logic. I point the imports at Game and LevelInfo, switch both font parameters to GameFont, and keep every condition as it is. The number shows only when levelBone is non-null and levelNumber is at most the max selectable level. It draws at 1.0 above 999 and at 1.2 otherwise. onButtonPressed fires only when result is true and the node is not locked. I could add a forwarding alias under the old names, but that would leave two names for one thing, and the other files switch outright. One thing still needs a look: GameFont must expose drawTinted, measureWidth and getLineHeight with the same signatures, and LevelInfo and Game must keep getMaxSelectableLevel and onButtonPressed as static methods with the same meaning. Whatever calls drawLevelLabel probably passes a font, and it must now pass a GameFont.

Any other file that still imports the old names has to change the same way. A compile of the whole module is the first check. After that, a test should confirm that level labels appear exactly up to the max selectable level and not beyond, that numbers above 999 use the smaller scale, and that pressing a locked node does not trigger the button-press hook.